The shared dispatcher for three-argument composable restart lambdas still routes two cases to UI pieces that are going away: the paired editor row and the labelled button. Once those composables are deleted, the dispatcher must stop referencing them, or the build breaks. All the other screens that go through this dispatcher, such as the calibration tab, the overlay panel and the saved-device entries, must keep recomposing exactly as before.

ComposeLambda2 switches on an integer case and casts first, second and third to the argument types each composable expects. It then calls that composable with the composer and updateChangedFlags(extra | 1). Case 4 calls EmptySerializers.PairRow with two ConfigEditor values and a ResourceSupplier2. Case 7 calls CoroutineUtils.LabelledButton with two strings and a ResourceSupplier2. Both composables are being removed elsewhere in the project, so these two branches would point at nothing. I delete both branches outright and do not keep stubs that return unit. A case index that nothing can reach should not quietly swallow a call.

The remaining cases, 3, 5, 6 and 8 among them, stay as they are. So do their index numbers, because the callers that build this lambda pass those exact integers. Renumbering would send every call to the wrong composable. I still need to find every place that creates ComposeLambda2 with 4 or 7 and remove it along with the old call sites. It is also worth checking what the default branch does, because any leftover caller would fall into it. A test should build the project, open the calibration tab and the overlay export screen, and confirm they still recompose.